The achievement screen's input handling is hard to read. It compares the pressed key against bare numbers 5 and 2, and a comment explains them as "codes". It also keeps a local alias to the engine state just to set one field, and uses vague local names like `item1` and `lockicon` in the row-building loops. I want this screen to read the same way as the other screens now being cleaned up: directions named for what they mean, clear local names, and no behaviour change at all. Anyone touching navigation later should not have to guess what 5 and 2 are.

In `update()`, the screen calls `super.update()`. It then checks whether `GameCanvas.pressedCode` equals 5 or 2 and, if so, focuses `tabs` and forwards the update to it. Later it copies `GameState.engineState` into a local `StateMachine engine` only to write `engine.pendingState=0` when the code is 98. The comment above the tab check just says "Codes 5 and 2". In MIDP, those values are the game-action constants `Canvas.RIGHT` and `Canvas.LEFT`. The rest of the screen probably relies on `pressedCode` holding game actions, because the same numbers mean directions elsewhere. The compose and challenge screens use 1, 2, 5, 6 and 8 as UP, LEFT, RIGHT, DOWN and FIRE.

So the fix is to name the constants. Comparing against `Canvas.RIGHT` and `Canvas.LEFT` yields exactly the same integers, so behaviour cannot shift. The comment can then say "RIGHT and LEFT" instead of restating numbers. I considered adding project-local key constants, but the library already provides these and the sibling screens are moving to `Canvas.*`. A second vocabulary would only add confusion. Codes 98 and 99 are different: they are not game actions but the screen's own soft-key or back signals. `Canvas` has no constants for them, so they stay as literals here. Naming them belongs to a separate, broader task.

The `StateMachine engine` local exists only for one assignment. I'll write `GameState.engineState.pendingState=0` directly, which lets the `engine.base.StateMachine` import go. The 98 branch still returns right after, so the flow is unchanged. The `javax.microedition.lcdui.Canvas` import comes in alongside the existing `Image` import from the same package.

In the three row-building loops (unlocked, locked and friend achievements), `item1` is the bold first line holding the achievement or user name. I'll call it `nameLine`. The icon loaded from "/res/lock-open.png" is named `lockicon`, which suggests a closed lock. `openLockIcon` matches the resource it actually holds. These renames are purely local. Each loop declares its own `nameLine`, as it declared its own `item1` before, so nothing shadows or collides. I'll leave the surrounding quirks alone, including the debug `System.out.println` of the friend's name and the odd indentation. This pass is about naming, not cleanup of logic.

A check should confirm that on this screen, pressing right and left still moves focus to the tab bar and switches tabs. It should also confirm that code 98 still sets the engine's pending state to 0 and returns, and that code 99 still takes the same path as before. Rows should render the name in the small bold font, and unlocked rows should still show the open-lock icon before the timestamp. Since every constant resolves to the same value, any difference in those checks would point to a mistake.